When CachePAEmArquivo is built with the (String, FileFilter) constructor and given a plain FileFilter, populating the cache fails with a ClassCastException. Callers should be able to pass any FileFilter, with populating the cache simply proceeding without a pattern.

Right now popularCache casts filtro straight to FiltroDeArquivosPorPadrao to read its Padrao. The comment above the cast admits that this relies on a convention: every constructor supplies such a filter except the (String, FileFilter) one, whose caller must hand one in. Any other FileFilter there blows up at the cast before a single file is read. I'll guard with instanceof and fall back to a null padrao for other filters, and reword the comment to say that. I prefer this to narrowing the constructor's parameter type, which would break callers that legitimately pass ordinary filters.

A null padrao has to be tolerated further down the loop, where carregarArquivo is decided per file. I need to check that code and anything padrao reaches, so that null means "no pattern restriction" and not a NullPointerException. A test should populate the cache with a plain FileFilter and assert it loads without throwing, and also that a FiltroDeArquivosPorPadrao still has its pattern honoured.